The listener that handles the wallet's first and fourth charge radio buttons and the dark-mode switch in MoreFragment still calls a helper class, x8.g_2, whose one-letter methods (f, e, l) say nothing about what they check. It also uses member names that the rest of the app is dropping: WalletActivity's price-text getter, AppState's dark-mode flag and token, and the API call's one-letter send method. The sibling wallet listeners are being moved to the clearer names, so this listener must follow or it will stop compiling. Its behaviour must not change.

Today the listener switches on a listener id. Ids 0 and 1 cast the target to WalletActivity. When a button becomes checked, they write a charge message built from chargeItems entry 0 or entry 3 into the price label, then store radioButton1's or radioButton4's tag in selectedTag. Any exception is swallowed. The default branch casts to MoreFragment. Turning the switch on sets the dark-mode flag, updates textViewDarkMode, checks the presenter and sends setDarkMode with TRUE. Turning it off sets the flag to false, checks the presenter, sends the request with FALSE and then updates the label. Every null guard goes through x8.g_2: f for the this$0 parameter, e for the tag expression, l for an uninitialised lateinit property followed by throw null.

The need is consistency, not a bug. The wallet radio-two and radio-three listeners and the click handlers are moving to kotlin.jvm.internal.Intrinsics and to descriptive member names. WalletActivity's getter becomes getTextViewTipWallet. The AppState fields become darkMode and token. The call's send method becomes enqueue. Once those members are renamed, this file will not compile against the old names. So I have to rename the same things here in the same pass.

I could keep x8.g_2 and only fix the member references. But that would leave this listener as the only place still using the opaque helper while its siblings use Intrinsics. f, e and l line up with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings ("this$0", "radioButton1.tag", "textViewDarkMode", "presenter") stay exactly as they are, so the error messages stay the same. I keep the explicit `throw null` after each uninitialised-property call, as the existing code does.

Ordering matters, and I am deliberately not touching it. In the wallet branches the label is set before selectedTag is assigned. So if the lookup or cast throws, selectedTag keeps its old value and the label has not changed either, since the lookups are arguments to setText. Button 4 reads entry 3, so chargeItems needs at least four items. When the switch turns on, the flag is set before the label and presenter checks. When it turns off, the flag is set and the request is sent before the label check, so a missing textViewDarkMode throws only after the request goes out. The request uses EmptyApiCallback, and the local state does not wait for its reply. An unchecked radio button also fires, with z false, and still does nothing. All of this should stay exactly as it is.

Other code has to change with this. WalletActivity needs its getter renamed. AppState needs darkModeEnabled and userToken renamed. The API call type probably needs to expose enqueue instead of j. The two sibling wallet listeners need the same swap. I still need to search the project for any other reader of AppState.darkModeEnabled or userToken, and for other callers of the old getter, so nothing is left behind.

A test should pin down the behaviour, not the names. Checking radio button 1 or 4 should put the message for entry 0 or entry 3 in the price label and store that button's tag. With too few chargeItems, checking the button should leave selectedTag unchanged and throw nothing. Toggling the switch should set AppState.darkMode to match. It should send setDarkMode with the current AppState.token and TRUE or FALSE, and set the label to the matching Persian text. When the switch is turned off with a null textViewDarkMode, the request should already have been sent before the exception names "textViewDarkMode".